In BusStop, the constant holding "stop" is named as if it were a suffix, but getIconName puts it at the front of the icon name, as in "stop_<service>". The misleading name makes the icon naming harder to follow. It should be renamed to say what it is.

In getIconName, BusStop builds icon names by concatenating STOP_ICON_SUFIX, an underscore, and either the single BusinessService name or MULTIPLE_SERVICES, so the constant always leads the string. The name says "suffix", which is wrong, and it is also misspelled. A reader would reasonably expect the value to be appended. The fix is a pure rename to STOP_ICON_PREFIX, keeping the value "stop" and both concatenation sites exactly as they are. The icon names produced, and the fallback to super.getIconName(), do not change.

I could instead rework the concatenation to match the old name, but that would change the icon resource names and break the lookup. The constant is private static, so nothing outside BusStop can reference it, and both uses sit inside getIconName. A test would only need to confirm that a stop with one service still yields "stop_<name>", and that several services yield "stop_multiple_services".